The download repository builds videos for download by calling the general video-loading helper and pulling the video out of the pair it returns. It also runs its own per-id loop for batches and throws the whole batch away when any one video fails to load. So download-specific loading logic sits in the reactive repository instead of the download layer, and the batch rule lives in two possible places. The wanted outcome is for the repository to ask the download layer directly for a single video or a batch. The repository keeps its observable contract unchanged: a null result becomes a ServerAnswerError item.

Right now `DownloadRepositoryImpl` imports `VideoLayerGet` from the modelrepository package and calls `getVideoFullRpcContextPair`, keeping only `.first` and ignoring the rest of the pair. The batch method allocates a `VideoFull[]`, loads each id in turn, and if any entry comes back null it nulls the whole array and breaks out. The null check that follows then turns that into a single ServerAnswerError carrying "DownloadRepositoryImpl error in getDownloadVideosFull". That loop is download policy, and it duplicates what a download-oriented loader should own. The repository's job is only to wrap a blocking call in `Observable.fromCallable` and map null to an error item.

I plan to use the `VideoLayerGet` in `ru.valvonex.download`, which offers `getVideoFullForDownload` for one id and `getVideosFullForDownload` for an array of ids, and to delete the loop here. I could instead keep the loop and just switch the single call, but then batch semantics would still live in two layers. I need to confirm that `getVideosFullForDownload` returns null when any id fails, and not a partial array with null holes. The existing null check only catches a null array, so a partial array would pass straight through as a success. Exceptions still reach onError through fromCallable, provided the new methods throw rather than swallow. The download-package `VideoLayerGet` probably has to exist with those signatures. I should also check whether any other caller still uses the old modelrepository `VideoLayerGet`.

Tests should pin down the following. A single null load emits a ServerAnswerError item and does not call onError. A batch with one failing id emits exactly one ServerAnswerError. A fully successful batch emits a SuccessResult with every video in id order. An exception thrown by the loader surfaces as onError.